When a precinct on a SaaS server issues 诺诺 e-invoices (the charge dictionary has nuonuoGetOpenBillTitleInfo set to 1), choosing 企业 as the invoice type on a paid order's bill dialog and tapping the title field should let the cashier pick one of the invoicing units. The picked unit's name should become the bill title, and the issued bill should carry it. Today there is no test coverage for this path. It needs to work reliably so enterprise e-invoices go out under the right company name rather than a mistyped one.

The bill dialog tests reach the dialog through billOfTheLatestOrder, which opens the home screen with Charge.home(server, 21), goes to the order list, opens 张三's order, waits for 已支付 and taps 开票. It then waits until ShadowDialog.getLatestDialog() is a ChargePayBillPrintAlertDialog. Every test, and the issued helper, reads the latest dialog and assumes it is the one it wants. The existing cases cover a title typed from earlier titles, a title taken from the customer picker, and the enterprise radio button that opens ChargeSelectInvoiceTitleActivity and fills the tax code. None of them covers the 诺诺 precinct on a SaaS server, where the type is picked from lnlFaPiaoType and the title comes from the units list.

To reach that path the helper has to start the app as SaaS. Charge.home needs to accept a saas flag. I'll keep the one-argument billOfTheLatestOrder, forwarding false, so the existing tests stay as they are, and add an overload that takes the flag. The precinct setting goes into the stub's chargeDictionary table as a row with dictionaryCode nuonuoGetOpenBillTitleInfo, item code "1" and item name "是". A unit named 张三贸易有限公司 is seeded through a unit helper. Seeding Charge.home's SaaS login, the unit helper and Charge.pick probably means changes in the shared test support and the stub server, and those still need a look.

Reading the latest dialog becomes fragile on this path. Fetching the 诺诺 setting or the units probably puts a loading dialog on screen after the bill dialog, so getLatestDialog can return the loader. Waiting for the loader to close would race with the next request. It is more robust to walk ShadowDialog.getShownDialogs() and keep the last dialog that is an instance of the wanted type, returning null if there is none. The wait in billOfTheLatestOrder and the checks in issued then test for non-null, and every test fetches the dialog through that lookup instead of getLatestDialog. The existing tests gain stability too, because a stray loading dialog no longer breaks them.

There is one edge to keep in mind. Dismissed dialogs may still be listed among the shown dialogs. Since I keep the last match, a fresh ChargePayBillShowAlertDialog wins over an older one. Within one test only one print dialog exists, so that choice is unambiguous.

The new test seeds the dictionary row and the unit, creates a paid order for HOUSE_101, and opens the bill dialog as SaaS. It picks 企业 from lnlFaPiaoType and taps edtBillTitle. It then expects ChargeSelectCustomerActivity, not ChargeSelectInvoiceTitleActivity, clicks the unit, hands the result back, and checks that edtBillTitle shows the unit name. After issuing, the order on the server should carry that BillTitle. That check pins down that the unit chosen in the picker actually reaches the issued bill.

I'll also let the existing enterprise-title test go through issued. It then asserts that both BillTitle and CustomerTaxCode are stored on the order, so the whole flow is checked and not just the filled-in fields. The class comment should mention the invoicing units as a third source of the title.